On the personal center screen, the phone-number row cannot be tapped. The name, sex, password, payment password, cache and logout rows all respond to taps, but the number row only displays the mobile number. Users have no way to start changing their phone number from this screen. Tapping the number row should be handled by the same click handling the other rows use, so it can lead to the phone-change flow. The screen should also keep the user's current real name and sex up to date, both after loading and after a successful edit, so that flow has them.

Right now the binding class finds activity_personal_info_linearLayout_number with findRequiredViewAsType and assigns it to activityPersonalInfoLinearLayoutNumber. It attaches no listener and keeps no keeper field. Ten other views are wired to the activity's single onViewClicked through DebouncingOnClickListener. Each of those is kept in a private View field so unbind can clear its listener after the target's fields are nulled. The class comment says exactly this, including that the number row is bound without a listener.

The activity's @OnClick list is gaining the number row's id, so the binding has to follow that annotation. I can't just call setOnClickListener in the activity's onCreate. That would give this row a different, non-debounced path from its siblings and would make the binding disagree with the annotation. So I'll take the same route the other ten use. I'll look the view up with findRequiredView, using a description that names both the field and onViewClicked, and cast it with castView to LinearLayout. Then I store it in a new linearLayoutNumberView field and attach a DebouncingOnClickListener that calls target.onViewClicked(p0). The field assignment stays where it is, between the number TextView and homeText, so the lookup order doesn't change.

In unbind, I'll add the new field at the end, after outLoginView: clear its listener, then null the field. That keeps it symmetric with the others, so the view holds no listener that captures the binding after unbind runs. The class comment now has to say eleven clickable views and drop the sentence about the number row having no listener.

In the activity, onViewClicked still needs a look to confirm it has a case for this id, since the switch may have no branch for it yet. The realName and sex fields are now set both on load and after a successful true_name or sex update. Whatever the number row opens probably reads them. A test should check that tapping the number row reaches onViewClicked with that view's id, and that a quick double tap is debounced like the other rows. It should also check that after unbind the row no longer has a click listener.